The debug stand switcher in MainActivity does nothing today. When showChangeStandBottomSheet runs, it marks the sheet as visible, reads the current stage, and stops there. No sheet appears. Developers and QA need this sheet to see the stands, set a token, choose the SSL-pinning mode and the test captcha, and switch the app to another stand. Picking a stand should store it and restart MainActivity.

Right now showChangeStandBottomSheet sets changeStageBottomSheetIsVisible to true and reads preferenceService.getCurrentStage(). All of the code that would build and show ChangeStandDialog is commented out, and so is its import. The flag gets set, but no sheet is ever shown, and nothing in this function sets the flag back to false. The dialog's stand list needs its own adapter that lists the stages and marks the selected one. That work is being done in the dialog together with this change, so I can turn the call site back on now.

I'll create the dialog and pass the current stage's baseUrl in its arguments under "arg_selected". I'll also restore the two callbacks. onModeChanged calls showChangeStandBottomSheet again with the new stage, and onConfirm clears changeStageBottomSheetIsVisible. The sheet is shown with the tag "ChangeStageBottomSheet", because the test looks the fragment up by that tag. I'm not changing the surrounding guard. A test should open the sheet from MainActivity and check that it lists the stands. It should check that token, SSL-mode and captcha changes are stored. It should check that picking Staging marks only that row and stores it as the current stage. Finally, it should check that MainActivity finishes and starts again.